AccountInfo still extends an unclear base class, zn0, only so that the wallet balance is reachable through a cryptic field. Consumers such as the wallet composable should read the balance straight from AccountInfo by a meaningful name. The class should be a plain, self-contained data holder.

Today AccountInfo extends zn0 and passes walletBalance to super in its constructor, while also storing its own walletBalance field. The same value therefore lives in two places. The wallet card lambda in ComposeLambda casts its argument to zn0 and formats wallet.c through ku.o, so it depends on the opaque base type rather than on AccountInfo. I want AccountInfo to stand alone: I drop the extends clause and the super(walletBalance) call, and leave its own fields as they are.

Every place that treats an AccountInfo as a zn0 then has to move to AccountInfo directly. In case 1 the cast becomes AccountInfo and the field read becomes walletBalance. I also need to check for other casts to zn0 or reads of its c field elsewhere, because those would break at compile time or with a ClassCastException. Removing zn0 entirely is only an option if nothing else extends it, and that still needs a look. A test should confirm that the wallet card renders ku.o of the account's walletBalance.